The once-a-second progress tick on the video screen and the home feed keeps rescheduling itself after the screen is destroyed or playback is stopped. It should end with the screen and with stopPlayback, and the tests need a way to check whether it is still queued.

The progressUpdater in VideoActivity and in HomeVideoAdapter reposts itself on the handler each whole second, before it checks the player. So it keeps running while the player is null or paused. Its own comment says only the handler clear in bindItem stops it. Once I remove the callbacks in onDestroy and in stopPlayback, the tests have to show both states: the tick is queued while playing and gone after the screen closes. Nothing public says whether a callback is pending. Adding a test-only accessor to both production classes would spread test hooks into app code.

So in the shared test helper I read the private handler and progressUpdater fields by reflection and ask Handler.hasCallbacks. This assumes both owners use exactly those field names, which I still need to confirm for the adapter. hasCallbacks probably needs a recent API level, so the test SDK is worth checking. VideoActivityTest asserts the tick is on while playing and off after finishing.